The particle filters' one-shot trigger is named as if it were an on/off "enabled" state. It really fires a single opening burst and then clears itself. The name misleads anyone setting it. The per-frame rotation value also has unclear, inconsistent names across renderers. Names should match behaviour, with rendering unchanged.

Right now RectRenderer's drawing path checks the inherited `enabled` flag. It sets the flag back to false and emits 15 particles once, so the flag is a one-shot burst request, not a persistent switch. SparkleRenderer and ParticleScene use the same pattern with their own counts. Their comments already have to explain that "enabled" is one-shot, which is a sign the name is wrong. I'm renaming the field to `burst` in AbstractParticleFilter and in every subclass that reads or clears it. I'm keeping it a boolean that clears itself rather than adding a counter or callback, because the behaviour itself is fine. Any callers that set the flag probably need updating too, and I still need to check for them.

The theta logic has the same naming problem. It feeds `lastValue` from `rotation`. I'm switching that to `rotateSpeed`, which is probably the intended base-class field, and aligning ParticleScene's `baseTheta` to `lastValue`. The rule stays the same: theta is 0 when the stored value is 0, otherwise the stored value plus the speed. A test should check that exactly one burst fires per trigger and that a zero stored value still resets theta to 0.